StickerPackRepository does not build cleanly. Its sticker-array loop relies on an unclear iterator type, c_2, with opaque members, and its final return does not match what the method promises to return. Pack loading should compile and iterate stickers using standard Kotlin range types, with the same results.

Today the sticker loop builds an IntRange with `until(0, length)`, where the length is 0 when `optJSONArray` is null. It then walks that range through a `c_2` iterator, using its field `f` as the "has next" test and `a()` as "next". The name `c_2` is unclear, and other classes use it for unrelated things; one `StateAction` treats it as a coroutine scope. I'd rather not depend on it. `IntRange.iterator()` already gives an `IntIterator`, so I'll use `hasNext()` and `nextInt()`. The empty and null-array cases still run the loop zero times.

The method's return combines `arrayList6` with `arrayList7` sorted by `FieldComparator(11)`, using `CollectionsKt.plus`. That returns a List, while the method probably declares ArrayList, so I'm casting. Changing the declared type could ripple into callers, and that still needs a look. A test should check ordering, with arrayList6 entries first and the sorted rest after. It should also cover a missing stickers array and entries that are non-objects or have blank ids, which add no sticker.